The paid-order verification in the order-verification service still calls the vendor web server through the old network client: its old accessor, an older method name and a fixed address constant. That client is now being consolidated. Verification of locally paid orders must keep working against the same web server as the other order, card and login calls.

Today verifyForLocalOrder builds a PaidOrderReq and gets its call from CareNetworkManager's getApiService(), using verifyPaidOrder with ApiUrls.PAID_ORDER_URL. It then enqueues that call asynchronously. The manager is being rebuilt as a single Retrofit client on the web base URL, exposing getService() and a CareApiService interface. In that interface each order call takes the full address through @Url, and the paid-order call is named postOrder. QRLoginActivity is moving to getService() in the same way. This service would no longer compile against the new manager, so I switch it to getService().postOrder and pass ApiUrls.paidOrderUrl as the address.

I keep the request object, the tracker report and the Callback<PaidOrderResp> handling exactly as they are. The response type is unchanged, so nothing downstream moves. I still need to check that ApiUrls.paidOrderUrl resolves to the same absolute endpoint the old constant did. A test should confirm that the call posts the PaidOrderReq body to that address and that the response is still parsed.